After a defeat ends the level, returning to the main menu breaks if the in-game menu was last left on Exit. The main menu should come back with all five of its entries, no matter which entry was last selected before the defeat.

When `MenuList` rebuilds its entries, it reselects the previous entry by its text, reading `items[lastCursor]`. Optional entries shift positions, so the new array can be shorter than the one the cursor came from. Today that read is guarded only by `previousMode != -(0 + 10)`, which skips one particular mode. It does not check whether `lastCursor` fits the new array. The comment admits the assumption that `lastCursor` "must still fall inside the new array". If the player opened the in-game menu and moved down to Exit, `lastCursor` probably points past the end of the shorter menu shown after the defeat screen, so the index goes out of range.

I'll replace the mode test with the real condition, `lastCursor < items.length`. A stale cursor then just reselects nothing, and it no longer matters which mode led here. I'll extend `defeatEndsTheLevel` so that before the defeat it opens the menu and moves down to Exit. After the existing checks of mode 8 and spare 2, it presses FIRE once more and asserts that `itemCount` is 5.